Several list adapters name the bound item `courseData` even when it is not a course. In StudyLableAdapter it holds a `CoursLabelBean` label, and in the news and study-plan adapters it holds news items or plans. Other locals have vague names such as `t2`, `i` and `liveId`. Readers trip over these names and assume the wrong data type. The bound parameters and locals should be named for what they actually hold. Behaviour must stay exactly the same.

In StudyLableAdapter, `convert` receives a `CoursLabelBean` but calls it `courseData`. It loads the label picture into `my_card` with `default_banner` as the placeholder and tags the card with the id. On click it compares the tag as a string with the id, logs, and starts `Serach_Course_DrawerLayoutActivity` with a `HomeModelData` whose id and type_val are both the label's id. The name suggests a course model. It is probably copied from a course adapter, and it hides the fact that this path only sets a first-level label. I will rename it to `label`. I am not wrapping it in a new type or adding a helper, because a rename makes the intent clear without touching control flow.

The same misleading name appears in HotNewsListAdapter, HotNewsAdapter and MyStudyAdapter, which become `news` and `plan`. NotesTextAdapter's `deleteId` parameter becomes `noteId`, and its doc comment must change with it. CourseMusicAdapter's `t2` and `i` become `totalMillis` and `progress`. I will keep the log text there unchanged so existing log searches still match. Each rename has to catch every use, including the one inside the anonymous click listener, which captures the parameter as final. The compiler will flag any that I miss. Nothing changes at runtime, so a test only needs to confirm the same behaviour as before. For example, a label tap should still launch with matching id and type_val, and CourseMusicAdapter should still report 100 once progress reaches 80.